Category screen taps should go through the shared navigation handling, and the screen should keep up with helpers renamed elsewhere in the app.

Today each list screen builds its own next screen inline when a row is tapped. The home category list creates the all-recipes screen itself and fills in the category tag and name. The screen also still calls the old logging helper, the old banner-ad helper and the old navigation-drawer property, so it no longer matches the rest of the app.

Tapping category index 2 must still open the list filtered by "c_2", and the home drawer item and banner ad must behave as before.

Right now `CategoryFragment.J` builds a `CategoryAdapter` whose click listener casts the host to `MainActivity` and calls `loadFragment` itself. It passes a fresh `AllRecipesFragment` whose `u` is a `bundleOf` with `catTag` set to "c_" plus the category index, and `category` set to the category name. The same fragment still logs through `LogUtils.logDebug`, ticks the drawer through `navigationView`, and loads ads with `BannerAdHelper(...).load()`. The sibling screens are moving off those names: `FavouriteRecipesFragment` and `AllRecipesFragment` switch to `AppHelper`, `navView` and a banner loader with `loadBanner()`. This file has to follow them or it stops compiling against them.

For the click, I don't want yet another inline copy of the fragment-building code. The favourites list is moving to a shared dispatcher keyed by an integer that is handed `this`, so I'll use the same dispatcher here with key 2. I'll invoke it with `categoryModel.index` and let its category-opening path build the "c_" tag that `AllRecipesFragment` and the recipe JSON expect. The index is the only thing I pass. Before, the name went into the bundle as `category`, so I still need to check that the shared path fills in the category title from the index. If it doesn't, the all-recipes screen may lose its heading. That also removes the `bundleOf` import.

Because the dispatcher receives the fragment itself, it probably needs to reach the fragment's `adapter`. That is why I'm dropping `private` from that field, matching what the other fragments do with `adapter` and `binding`. Everything else stays as it is: `goTopClick` still calls `adapter.d()` and scrolls to position 0, the search collapse still calls `adapter.d()`, and the title is still set to `app_name`. Apart from the click and the adapter field, the edit is limited to the log calls, the drawer property name and the banner call.

A test should tap the category at index 2 and assert that the loaded fragment is an `AllRecipesFragment` carrying `catTag` "c_2". It should also check what category label the new screen shows. On top of that, it should confirm that `nav_home` ends up checked on `navView` and that the banner loader attaches to `bottomAdsLayout`.